When a supplier edits or sends a checked bill, the bill lines and deductions the request sends back need to be matched against the ones held in the session. Today this matching fails, because each line and deduction is only equal to the very same object. They should count as the same whenever they stand for the same posting or the same deduction.

CheckedBillItem defines no equals or hashCode today, so it inherits identity equality from Object. The controller keeps the generated lines in the session and compares them with the lines the request carries. Those are freshly deserialized objects, so contains, remove and set lookups never find a match. A posting is identified by its material voucher line, so I base equality on voucherNo together with voucherItemNo, use Objects.equals so null fields compare safely, and build hashCode with Objects.hash over the same two fields.

The other editable fields, such as verifyStatus, must stay out of equality, or a line whose fields the supplier changed would stop matching. DeductionBill needs the same treatment, keyed on deductionBillNo. Tests should check that two separate instances with the same voucher and item number are equal and hash the same, and that a different item number is not equal.